On the Calendar create form, picking a start and end date and time does not give the event the times the user chose. The string built from the pickers does not match the date format it is read back with, so DTSTART and DTEND come out wrong. The chosen date and time, in the chosen time zone, should appear exactly in the generated event. Two other screens also need guarding: the Product form's code field must actually be on screen, and the generated-code screen's back button must show an image.

The calendar listener builds a string from the picked values. The year comes from startYear, the month is startMonth + 1, the day is startDay, and the time uses endYear and endMonth, which at that point hold the hour and minute. It joins them as year/month/day then hour:minute:0, with no zero padding, as the comment's "9:5:0" example says. It then reads that string back with a SimpleDateFormat of "dd/MM/yyyy hh:mm". That pattern expects day first, year third and a 12-hour clock with no seconds, so it probably yields a nonsense date or a wrong one rather than the date picked. Reusing endYear and endMonth to hold the hour and minute is an unclear naming choice, but the values are set just before the string is built, so I leave that alone.

The fix that matches the string is "yyyy/M/d H:m:s" in Locale.ENGLISH. It has single-letter month, day, hour, minute and second fields so unpadded values like 3, 14, 9 and 5 parse. It uses H for the 24-hour clock so 10:30 and afternoon times are not read as 12-hour values. I could zero-pad the built string and keep a padded pattern, but that changes two things when one is enough. The pattern describing the string as it is already built is the smaller change.

The test has to go through the screen the way a user does. Calling the listener directly would skip the label, the dialog order and the zone spinner. So I find the label's position in the window and send a real down/up touch at its centre through the root view. If the label is covered or off screen, the tap misses and no dialog appears. After idling the main looper, the latest dialog should be a DatePickerDialog. I set 14 March 2025, which is month index 2, and press the positive button. Then the latest dialog should be a TimePickerDialog, which gets the hour and minute. I do this for the start label and then the end label.

Before picking, I fill the title, location and notes. I select "UTC" in the time-zone spinner by its index in TimeZone.getAvailableIDs(), so the expected output is fixed and does not depend on the test machine's zone. Choosing 09:05 for the start covers single-digit hour and minute, and 10:30 for the end covers two digits. The assertion then pins the whole VEVENT text handed to the next screen. That includes SUMMARY, DTSTART 20250314T090500Z, DTEND 20250314T103000Z, LOCATION and DESCRIPTION, in that order. This also guards the zone conversion and the field order, not only the parse.

In the same file I add two cheap visibility checks. In the Product test, the code input must report a global visible rect before anything is typed, so a layout that pushes it off screen fails. On the generated-code screen, the back button's ImageView must have a drawable, so a missing or broken icon resource is caught. This needs new imports: the two picker dialog classes, Rect, MotionEvent, View, ImageView, Spinner and ShadowDialog.

The style tests change alongside in the same spirit. They pin screen sizes with Config qualifiers. They check that the editor's pager and its four page buttons are wholly visible with a page open, and that the style home page's empty image and text come on screen. For that, drawFrame returns true so it can sit inside the await condition. Those cover layout, while this file covers the calendar parse and the two visibility checks above.